The HUD compass tests currently start the mod by building a NeoForge event bus and ModContainer by hand, then render the overlay by creating CompassOverlay and GuiGraphics directly. This ties the tests to mod-loader internals and skips the real loading and layer-registration path, so a regression in how the overlay is registered would go unnoticed. The tests should instead load the mod the way a client would, get back the registered HUD layers, and render a frame through them. They should still check that the default config is written, that bad values are rewritten as defaults, and the first fill line of the strip.
</thinking_mode>

Right now the test class has a private startMod helper. It constructs HudCompassMod with a bus from BusBuilder and a ModContainer pointing at the temporary configDir. The rendering test then creates its own GuiGraphics(400) and calls new CompassOverlay().render(graphics, DeltaTracker.ZERO) before asserting on graphics.lines().get(0). None of this goes through whatever registers the overlay as a HUD layer. The test proves that the overlay class draws, not that the mod makes it appear.

I want both tests to go through the example client harness instead. ExampleClient.loadMod(configDir) should do the mod construction. It returns a List of Map.Entry<ResourceLocation, LayeredDraw.Layer>, the layers the mod registered. ExampleClient.renderFrame(layers, 400) then draws a frame at width 400 and returns the output lines. I could keep the startMod helper and only swap out the rendering half, but that would still tie the test to BusBuilder and ModContainer. Letting the harness own loading keeps the test honest about the real path. It also lets me drop the imports of DeltaTracker, GuiGraphics, BusBuilder, ModContainer and CompassOverlay, and add imports for Map, LayeredDraw and ResourceLocation.

The first test only needs loadMod called while System.err is redirected. Its existing assertions on the written file and the log stay as they are. In the second test, the layers from loading with the file that holds barWidth = 300, visibleSpanDegrees = 999 and enabled = "yes" must feed the render. The assertions on written config stay: visibleSpanDegrees = 270, enabled = true, and barWidth = 300 kept. One ordering detail matters. The render assertion now runs inside the try block, while Minecraft.getInstance().player is still set to the LocalPlayer at yaw 180. Previously the lines were captured and checked after the finally block had cleared the player. Since renderFrame returns the lines directly, asserting inside the try is natural. The finally still resets the player even if the assertion fails.

The test should still pin down "fill 50,4 350,13 #40000000" as the first rendered line. That is a 300-wide bar centered on a 400-wide screen, so it confirms the config value reaches the layer through the real registration.